The link-opening screen for sticker packs still builds its pack through Java-style setter calls on StickerPack. It also starts the pack fetch through an older coroutine wrapper class. The async helpers and StickerPack are moving to Kotlin-style APIs, with properties in place of setters and a fetch helper defined as an extension on the fragment, so this screen needs to follow. Opening a shared pack link must keep working: it still loads and shows the pack, with the same field values as before.

Today the fragment turns a PackInfo into a StickerPack. After the constructor it calls setPackUrl, setDownloadSize, setStickersCount (only when the stickers list is non-null and non-empty), setCreateDate inside its own try/catch, setDownloads, setShareUrl and setImageDataVersion("1"). The fetch runs inside viewLifecycleOwner.lifecycleScope through PackDetailsGetPackCoroutine(link, fragment).execute(). The async package now exposes getPackCoroutine as an extension on PackDetailsLinkFragment, so the import and the call site need to change. I'll call fragment.getPackCoroutine(link) and keep the surrounding launch in the view lifecycle scope. Note that the extension launches again on the fragment's own lifecycleScope, so whether the fetch is really cancelled with the view, as the comment claims, probably deserves a second look.

For the pack fields I'll switch to property assignment rather than keep setter calls, since idiomatic access is where StickerPack is heading. stickersCount appears to be a Long, so the Int from info.stickers.size needs .toLong(). The rest of the logic stays as it is. The empty-list guard still leaves the count from the constructor, the separate catch around createDate still protects the return, and imageDataVersion stays "1". A test should pin down that a PackInfo with stickers sets stickersCount to their size, and that a null or empty list keeps the constructor count. It should also check that packUrl, downloadSize, downloads and shareUrl come from the info.